The step driver that walks an app through scripted steps cannot get past two kinds of screens. Some views react only to touches, not clicks, so tapping them by their text or id does nothing and the script stalls. And when a screen shows a web page, there is no way to follow one of its links, because page scripts do not run in this environment. I want a step written as "link " followed by a url that acts like tapping that link on the shown page. I also want taps on touch-only views to take effect, so these flows can be driven end to end.

Right now `step` understands "launch", "back", "scroll", "name=text", "@name", and plain text that taps a view showing it. The tap path walks up from the matched view looking for a clickable ancestor whose `performClick` returns true. If none accepts, it calls `view.performClick()` on the view itself and ignores the result. A view that handles taps in an `OnTouchListener` or `onTouchEvent` rather than through a click listener gets a click nobody handles, and nothing happens. For web content there is nothing at all: a WebView here renders no DOM and runs no scripts, so the text of a link cannot be found as a view.

For the tap, I keep `performClick` first and only fall back when it returns false. In that case I synthesize a finger tap, an ACTION_DOWN then an ACTION_UP at the centre of the view in window coordinates, both stamped with the same uptime. I dispatch them through `getRootView().dispatchTouchEvent` rather than on the view directly, so parents get the chance to intercept and the normal dispatch order is kept, the way a real finger would go. I recycle each event after dispatching it.

For links, I add a "link " prefix to `step` and update the Javadoc, noting that page scripts do not run. I find the first shown WebView under `root()` with a depth-first search, and throw an IllegalArgumentException naming the current screen if there is none. From the ShadowWebView I take the base URL of the last `loadDataWithBaseURL` and resolve the href against it with `java.net.URI`. If there is no such load, I use the href as given. The resolved url goes to the WebView's client through `shouldOverrideUrlLoading`, matching how apps intercept navigation. Only if there is no client, or the client declines, do I call `loadUrl`. One edge case: `URI.create` throws on a malformed base or href, which probably surfaces as an error in the script, and that is acceptable.

Tests should pin down several things. A view with only a touch listener must react to a plain-text tap. A view with a click listener must still get exactly one click, not an extra touch. A relative link must resolve against the base URL and reach the client's override. A declined url must end up as the shadow's last loaded url. A "link" step on a screen with no WebView must throw.